On the publish screen, the navigation icon and the flow after saving a draft open the web editor. The top bar's first button (网站发布) goes back instead. Each should do its own job: back should go back and 网站发布 should open the web editor, so that writing and leaving the screen work as expected.

In the scaffold branch, HomeScreen is built with positional arguments. onWebEditor sits in the first slot and onBack in the eighth, both cast to NavigateRouteAction. HomeScreen's first action is back: it drives the navigation icon and also runs after a draft is saved. The eighth action is the top bar's first button, 网站发布. Because the two are swapped, each control does the other's job. Both share a type, so nothing flags the swap at compile time. The fix is to swap the two arguments and leave a short comment on the call saying which position means what, because the call is long and positional and easy to misread. The rest of the arguments stay as they are.

A UI test should pin down the publish tab end to end. Publishing lands on 帖子详情 with the new title, and the post saved for the author carries the right title, body, status and plate. A missing title shows 标题和正文不能为空 and creates nothing. 存草稿 stores the draft on the server, and because save runs back, that test checks the back behaviour too.